When forwarding a material to a WeChat friend on a device without WeChat, nothing tells the user why the share did not happen. The friend share should show "请先安装微信", as the timeline share already does, instead of going ahead or failing silently.

Right now, in the share handler in HomePropagandaFragment, case 1 (WeChat friend) calls autoPermission() and then, if isPermission is 0, calls share() with the material's images. That hands off to WeChat's multi-image share screen. It never checks whether WeChat is installed. The comment says only value 2 does that check. So on a phone without WeChat the friend path has no app to open and gives no clear message. The fix is to check TorsavelApp.api.isWXAppInstalled() first in case 1 and show "请先安装微信" when it returns false. The permission branches stay as they are. I'll also update the comment so it says both paths check for WeChat.

getSharingDownloadData(2, ...) still runs before the switch, so the share is counted either way. autoPermission() also still runs before the check, which is acceptable. The test should open the forward popup with no WeChat installed, tap ll_weixin, and assert the toast text. Then it should install WeChat and check that the normal friend share still works.